On the pay screen's order step, tapping the pay button only shows the "payment not completed" dialog and nothing follows. After tapping it, the app should check with the server whether the registration has been paid and move on to a success or failure step. Without this, the pay flow ends at the order screen.

Right now PayOrderView.onClick only calls showDialog with UNPAID_TIPS when wechat_pay_order_btn is tapped. The host never hears about it, so it cannot check the order or move on. There is no payment SDK, so the view should not decide the outcome. It should report the tap with sendViewEvent(PAY_ORDER), the same way other steps pass their events up. The host's listener, which now switches on event types, handles PAY_ORDER: it sends command 37 with the stored ifengPayId and postTime and then shows the succeed or fail step. I keep the dialog so the user still sees that the payment was not completed, and I update the class comment to match.

The test should tap pay_start and check that the order title "开通服务" appears. It should then tap wechat_pay_order_btn and wait until the order view has been replaced, which shows the event reached the host and the check ran. I should still look at how the dialog and the body replacement interact in Robolectric.